Many test classes (the Mine tab theme test, pet notebook, DIY monster, tools, UGC feed and others) reach into CollectionFragmentTest for generic RecyclerView helpers that fetch a row view or read a TextView's text. That couples unrelated tests to one fragment's test class. These generic helpers should be reached from the shared test support class instead, so each test depends only on common test utilities.

Right now the theme-grid test in MineTabTest calls CollectionFragmentTest.row to get rows 0 and 4 of rvTheme, checks the visibility of R.id.check, clicks row 4, and later repeats the check on the reopened grid. The same borrowing shows up in PetNoteBookActivityTest, MonsterDiyActivityTest, ToolsFragmentTest and SeerUgcActivityTest, for both row and text. These are generic "bind and return the view at position" and "read text by id" helpers. Keeping them on one feature's test class makes every other test depend on it, and a refactor of that class risks breaking unrelated suites. TestSupport already holds shared helpers like nextStarted and waitFor, so row and text belong there.

In this file I only change the call sites to TestSupport.row, and the assertions stay identical. CollectionFragmentTest.openMain is feature-specific, so it stays where it is. dialogText is also still called through CollectionFragmentTest in ToolsFragmentTest, and I leave it there for now. The helpers have to exist in TestSupport with the same signatures and behavior. CollectionFragmentTest probably needs to call them too, or keep delegates. No new test is needed: the existing assertions on check visibility, the saved theme style and the primary colour keep the behavior pinned down.